MapUtil has its own package-manager lookup for deciding whether a map app is installed, which duplicates the install check the project already keeps in ShareUtils. Map detection should rely on that one shared check so that app-presence logic stays consistent and is maintained in one place.

Right now isInstallPackage in MapUtil calls getPackageInfo on the app context's PackageManager with flags 0. It returns true on success and false when PackageManager.NameNotFoundException is thrown. The javadoc points out that the manifest's queries entries are what make the map apps visible to that lookup. ShareUtils already offers isInstallApp(Context, String), and having a second hand-rolled copy here means the two could drift apart. So I'll have isInstallPackage delegate to ShareUtils.getInstance().isInstallApp, passing APP.getAppContext(), and drop the PackageManager import that is no longer used.

I'm keeping isInstallPackage as a thin private wrapper rather than inlining the call at each use. That way the callers inside MapUtil stay the same. I still need to check how isInstallApp does its detection. If it walks the installed-package list instead of querying a single name, its results still depend on the same manifest queries visibility, and it should still return false rather than throw for a missing package. A test should confirm that an installed map package gives true and an absent one gives false.